The boot presenter's fields and parameters have names that don't match what they hold. The ConnectionContract is called vpnState, the AuthContract is called connectivity, and the ServerListContract is called dispatcher. The login-status and refresh lambdas take the single letters m and o. setReceiver calls its listener boot. Anyone reading onBoot has to keep mapping these names to their contract types. The names should match the collaborators they refer to, and the boot behaviour must stay exactly the same. The same cleanup is happening in the splash and home presenters.

Today onBoot asks the AuthContract, held in a field called connectivity, for the login status. The callback parameter is m. If the receiver is set, m is 2, the connection is connected, and its stage is 4 or 2, then the presenter sets the stage to 1. If vibration is enabled it connects. At level 1 it connects only after dispatcher.refreshServers calls back, and it ignores that callback's o argument. The logic is fine, but the names are misleading. "connectivity" suggests network state rather than auth, and "dispatcher" hides that it is the server list. The single-letter lambda names say nothing.

I am choosing names that echo the contract types: connection, auth and serverList. The lambda parameters become status and result, and the setReceiver parameter becomes receiver. I considered adding named constants for the 2, 4 and 1 codes. I am leaving them as they are, because this pass is only about renaming and the comment already says they are numeric codes from the auth and connection layers. Changing the constructor parameter names does not affect callers, since Java binds arguments by position. The one related rename outside this class is the BootContract interface parameter, which should match so the declaration and implementation read the same.

No behaviour changes. The null-receiver guard, reading the stage when the callback fires rather than at the onBoot call, setting the stage to 1 even when no connect follows, and the level-1 refresh path all stay as they are. Any existing test of onBoot should pass unchanged. A useful check is that with status 2 and stage 4 or 2, the stage becomes 1. Connect should then run directly, or only after the refresh callback at level 1, and not at all when vibration is off.